Converting an alignment value into a Compose alignment is written inconsistently across the atom UI. Some call sites use an extension call and others pass the value to a top-level function. We want one uniform, property-style way to read the Compose alignment from any alignment value everywhere, so the code reads the same and is easier to maintain.

Right now ButtonBlockViewBuilder passes `blueprint.appearance.buttonAlignment.getComposeAlignment()` as the `horizontalAlignment` of its AtomContainer. Other callers are mixed. Some call it as an extension, like AtomButton and the point card text area. Others call it as a plain function, like `getComposeAlignment(text.appearance.alignment)` in the health care text and target steps. The conversion has no arguments and no side effects, so a property fits it better. I'm replacing the getter-style functions in the composable extension package with an extension property, `composeAlignment`, for each alignment type. This removes the two competing call forms instead of keeping both.

Because the old name goes away, every import of `getComposeAlignment` and every call site has to move in the same change. That covers the button builder, AtomButton, AtomImage's vertical alignment, the health care boxes, the point card accessory texts, and a card accessory layout that uses `VerticalAlignmentExtKt`. The mapping itself stays the same. A test should check that each horizontal and vertical alignment value still resolves to the same Compose alignment as before.